The proximity POI filter fragment opens a Realm instance every time its view is created and never closes it. Repeated navigation or recreation leaks Realm instances, which can grow memory use and hold database resources. The fragment should release its Realm when it is done.

Right now `FilterProximityPoi` calls `Realm.getDefaultInstance()` in `onCreateView` and assigns the result to the `realm` field. `onCreateView` can run more than once for the same fragment instance, for example when it comes back from the back stack. Each run overwrites the field without closing the previous instance. Nothing ever closes the last one either. Realm counts references per thread, so these unclosed instances probably leak.

I'll make two small changes. Before reopening in `onCreateView`, I close any existing open instance. I also override `onDestroy` to close it, guarding against null and against an already-closed instance. I'm choosing `onDestroy` over `onDestroyView` because other callbacks, such as the `PoiDelegate` methods, may still use `realm` after the view is gone, so closing too early could cause use-after-close errors. That still needs a look. A test should recreate the view several times, destroy the fragment, and check that no instances stay open on that thread.